The Mix page shows a strip per track but nothing of the clip launcher. I cannot see which clip sits in each track's slot for a scene, and I cannot add, remove or reorder scenes or drop a clip into a slot without leaving the page. I want a row per scene under the strips, showing each track's clip name or an empty mark. A popup click on that row should insert, remove or move the scene, and paste a clip copied on the Arrange page into that slot. Each of these should reach every track and undo as one step.

Today the Mix page lays out only the strip parts: name, mute, output, sends, pan, volume and meter. populateContextMenu returns early whenever trackAt finds no track or partAt finds no part under the pointer, so a click below the meter does nothing. The state string that decides when to repaint carries names, mute, output, send count and the two mixer port values, but nothing about slots. A clip appearing in a slot would therefore not trigger a repaint even if slots were drawn. I need to add the slot contents, a list of clip names with "-" for empty slots, to that string.

For layout, each track's strip ends at a different height, so the scene rows have to start below the tallest strip, at the bottom of the lowest meter plus a small gap. I'll expose that as scenesTop so a test can aim at a row. Each row is 14 pixels high. sceneAt turns a y into a scene index and returns -1 above the rows or past the track's child count. The context menu then opens either for a scene row or for a strip part. The early return only fires when both are missing.

Scenes are not a per-track thing. They belong to the root group, and GroupTrackNode.removeSceneAt already walks allTracks. Insertion only exists as the protected insertIndices, so I'll add a public insertScene on the group that inserts one empty scene at an index. Moving goes through the root's notifyIndices. "Move scene down" passes scene + 2 because the target index probably counts positions before the moved scene is taken out. That move probably already records itself as "Reorder Scenes", but I still need to check that.

Undo is the real problem. Inserting or removing a scene on each track separately would leave many undo steps, or none. SceneReorderGuard looks like the intended hook, but it is currently empty: acquire returns true and release does nothing. I'll make it collect the slot tracks under the track it is given, group children included, and snapshot each one's scenes on acquire. On release it records a single change that restores before and after, labelled with the action name. Without a document recorder it simply lets the change through. Restoring needs a package-level setScenes on SlotTrack that puts the slot list back and rebuilds slotItems for non-empty slots, because removing a scene with a clip drops its item. sceneEdit in the page wraps insert and remove in that guard, using "Insert Scene" and "Remove Scene" as labels.

For limits, "Remove scene" is disabled when the root has only one scene. "Move scene up" is disabled at scene 0 and "Move scene down" at the last scene. "Paste clip" only appears when the Arrange page's clipboard is a ClipClipboard. It pastes through a ClipLauncherClipInsertionPoint at that track and scene. An InsertionException, or any message from the paste action, shows in an info dialog titled "Paste clip" instead of failing silently.

The test should pin each of these down:
- Moving scene 0 down on one track also moves the slot on a nested track, and undo reads "Undo Reorder Scenes" and puts both back.
- Removing a scene whose slot holds a clip drops the scene from the other tracks too and empties slotItems; undo brings back the same slot object and its item.
- Inserting from another track's row grows every track.
- A clip copied on Arrange pastes into a chosen scene on the Mix page, undoes as "Undo Paste Clip", and leaves that slot empty afterwards.
- The track and mixer invariants hold after each step.